Several helper methods in FlightActivity, such as setClass, changeDateormat and the next-day date helper, store their result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly, with identical behavior.

In FlightActivity, setClass looks up the class_list string array and puts the entry at classId into `title`, then returns it. changeDateormat puts the result of AppUtils.formatDate("MM/dd/yyyy", date) into `outputText`, and the helper that adds one day through Calendar does the same with `dateStr`. None of these variables is reused, logged or changed, so each one is a redundant temporary, the kind of pattern linters flag as "local variable is immediately returned." Inlining the return expression removes the warning without changing evaluation order, exceptions or results. An out-of-range classId still throws the same array exception.

I am keeping the scope narrow. I won't rename changeDateormat or touch the formatting logic, because that would be a functional change. The same pattern appears in the sibling flight activities, adapters and fragments, so I am cleaning those up in the same pass. Existing tests of these helpers should pass unchanged, and no new test is needed.